The Robolectric tests against the live server each repeat the same plumbing. They look up the API service, build the md5 request signature from the secret key and the millis, and register the device the way the language screen does. The copies have drifted. EventDetailTest registers with different field values than MainMenuTest, and EventListTest borrows MainMenuTest's static helper. Tests should share one way to get the API, sign a request and register a device, so that a change to the signing or the registration only needs fixing once.

MainMenuTest has a static registerDevice(Context). It computes a token from R.string.secret_key, millis and "Android", calls registerKey through BaseApplication's ApiService, then stores "user_id" as "Open_APP" and the returned "dispositivo_id". EventListTest calls that helper from MainMenuTest. EventDetailTest has its own inline registration, with today's date and different trailing flags, plus its own api(). FavouritesTest borrows EventDetailTest.api(). HelpersTest has a signature() method that is the same token code under another name. The tests end up coupled to each other for plumbing.

All of these tests already depend on AppHost for setup and stop. So I'm moving api(), token(long millis) and a no-argument registerDevice() there. registerDevice() takes the application from RuntimeEnvironment, which removes the Context parameter. I keep MainMenuTest's registration values as the canonical ones. That means EventDetailTest's menu() now registers with those values instead of its own. The menu screen should not care, but it is worth a look. menu() keeps its guard that registers only when "dispositivo_id" is 0.

Some callers handle millis as a String. For them I convert to a long and pass String.valueOf(millis) next to AppHost.token(millis), so the signature and timestamp still match. HelpersTest's refused case signs millis + 1 through the same token method, so it still proves a 401. MainMenuTest loses its Context, BaseApplication, ReflectionHelpers and HashMap imports. No new test is needed. The existing suites should pass unchanged, and the 401 assertion checks that the shared token is exactly what the server verifies.